The search results list and the folder/thread mail list each keep their own copy of the same load-following logic. Each holds the running item-loading job, releases it before reloading, and on a new count or a load error re-reads the stored items. Because the two copies are identical, any fix or behaviour change has to be made twice and the two can drift apart. The goal is to keep this behaviour in one place that every mail list controller shares, with what users see left unchanged.

Today SearchMessagesController and ThreadMessagesController both implement DataManager.HeaderEventListener and keep a LoadItemsUseCase field. Each reload() calls release(), builds a use case from CommonDataManager (searchItems for a search, loadItems or loadMailItems for a thread or folder), stores it and starts it with call -> call.call(this). Each then overrides release() to release and null the use case. Each has onNewCountLoaded, which calls onCounterUpdated and then readItems, and onError, which just calls readItems. BaseMessagesController declares release() as abstract. The only difference between the two controllers is which use case they build, so the duplication sits in the base class's job.

I plan to make BaseMessagesController implement HeaderEventListener and hold the use case itself. It gets a protected start(LoadItemsUseCase<?>) that stores and starts the use case, a concrete release() with the same null-guarded body, and the two listener callbacks written exactly as they are now. Each subclass's reload() then shrinks to release() followed by start(...) with its own data-manager call. I could have left release() abstract and moved only the listener methods, but the use case and its release belong together, so the base class should own both. The field becomes LoadItemsUseCase<?> because the search controller's type was MailboxSearch and the thread controller's was wildcard. Any other subclass that still overrides release() or implements the listener probably needs a look, so it does not release twice or shadow the shared callbacks. The now-unused HeaderEventError imports come out of both controllers.

Calling release() twice must stay harmless, and that is why the null check stays. A test should check that reload() releases the previous use case before it starts a new one. It should also check that a new count both updates the counter and re-reads the items, that an error only re-reads them, and that the search and thread lists still load the same items as before.